Tidy up two spots in NavigationDrawerActivity that read awkwardly. One compares the SDK level against the bare number 23 instead of the named Android version constant. The other copies the products subscription's lambda parameter into a redundant local variable. Behaviour must stay exactly the same.

The runtime-permission guard calls checkPermissions only when Build.VERSION.SDK_INT is at least 23. The comment above it explains the number, but the literal still makes readers translate it. Build.VERSION_CODES.M has that value, so comparing against it keeps the same >= condition and says the intent directly. I keep the existing comment, since it still explains why the guard exists.

In the fetchAllProducts subscription, the success lambda takes menuItemIn and at once assigns it to a NavigationItem local named menuItem. That local adds nothing, because the lambda parameter can carry the name menuItem directly. The body still sets the type to SEPARATED and passes the item to navigationListFragment.update with its id. The error branch and the main-thread observeOn stay as they are. Nothing outside these two spots needs to change. A test would only confirm that permissions are still requested on API 23 and above, and that emitted items still reach the list as SEPARATED.